When a follow or unfollow on a user's profile fails, the follow button should simply go back to how it was and show the connection-failure message. Today, putting the button back seems to send another request of its own, which can undo a follow that already exists on the server. A failed toggle should leave the server's follow state, the button and the follower count unchanged.

The follow button's onCheckedChanged listener treats every checked change as a user toggle. It disables the button with setFollowButtonLoading(true) and then sends a follow or unfollow request. When the request answers, the result handler adjusts the count and calls followButton.setChecked(checked). On failure that call flips the button back, so the listener probably fires again and sends the opposite request. If the follow failed because a follow already existed, that extra unfollow deletes it. I want the revert to be silent.

Detaching the listener and attaching it again is awkward, because it is built inline deep in the view setup. A field on the adapter, revertingFollow, is simpler. I set it to !change just around setChecked and clear it afterwards, and the listener returns at once while it is set. The guard must come before setFollowButtonLoading(true), or the button would stay disabled. The test should follow from elsewhere first, so the server refuses the second follow. Then it clicks follow and checks four things: the conn_failure toast appears, the button ends unchecked and enabled, the label still reads "0", and exactly one UserFollower row remains.